On the fire insurance details screen, the Storage Risk Category and Category Contents fields do not work like the fields around them. Using them, or sending the form, probably fails. Both should take input like their neighbours so the fire policy details can be filled in and submitted.

In the view setup, the fragment binds its EditText fields from rootView with findViewById. The list includes the protection type and the two hazardous codes, but not et_Storage_Risk_Category or et_Category_Contents. Those two fields are declared, yet nothing assigns them, so they stay null. Any later use, such as setting a click listener, setting text or reading getText when the form data is collected, probably throws a NullPointerException. I'll bind both right after et_Hazardous_Storage_Code, in the same block and with the same cast pattern. That way they are ready as soon as the view is inflated, and I avoid null checks at each use.

I still need to confirm that the layout has views with the ids et_Storage_Risk_Category and et_Category_Contents, and that they are EditTexts, because the cast would fail otherwise. I also need to check each place that uses the two fields, including any dropdown wiring and the data collection, so the values actually reach the request. A Robolectric test should inflate the fragment and check that both fields are non-null. It should then enter values and confirm they appear in the collected data, with no crash.